During IDE hot reload, the loading dialog stays on screen when the package URL is missing or the download returns a failure code. Only an exception closes it today. Every failure should close the dialog so the user is not left facing a hung spinner.

In the ClientHotReloadDeal path of MiniAppActionRunnable, an empty "url" only logs an error and returns. A download that returns a non-success code only logs the code. Judging by the old comment in ClientHotReload2Deal ("an exception also closes the loading dialog"), the exception branch is probably the only failure path that dismisses clientHotReloadDeal.loadingDialog. The other two leave it showing indefinitely. The fix is to dismiss the dialog in both of those branches as well. The download branch is probably running off the main thread, so the dismissal is posted to the main looper with Handler(Looper.getMainLooper()).post. The loadingDialog?. null-check covers the case where no dialog was shown.

Neither branch starts sending a response to the IDE; the updated comment keeps saying none is sent. ClientHotReload2Deal has the same two gaps and needs matching dismissals through its dismissLoading helper, with its doc comment updated. A test should cover both paths, an empty URL and a non-success download code, and check that the dialog ends up dismissed on the main thread and that the success path is unchanged.